Several local variables and parameters in the player view class have names that say something other than what they hold. The cache key for picture-in-picture is called `title`. The blur radius passed to `setGosbellBackdrop` is called `isGaus`. The transport state string is called `currentTrackMetaData`. The segment-progress callbacks use `maxSpeed`, `speed` and `isSeed`. Anyone reading or changing this code gets misled. I want these names to describe what the values actually are, while the public method names and the runtime behaviour stay exactly as they are today.

The class is a large player view. In many places the local names contradict their own comments.

In `openPIP`, `PlayUtil.saveSYplayStd(this)` returns a cache key that is passed as the intent extra `"key"`, yet it is stored in `title`. The boolean `bol` only records whether the activity was started. In `setGosbellBackdrop`, the comment already says the argument is the blur radius and it goes straight into `mBlurRadius`, so `isGaus` reads like a flag it is not. In the DLNA handler, the value from `dlnaStateMessage.getUri()` is compared against "PLAYING", "PAUSED_PLAYBACK" and "STOPPED", so it is a state name, not track metadata. The clarity list holds a `TextView` called `viewById`. In `upClaritySelection`, the parameter `clarity` is actually an index, and `newIndex` is just the item's own tag index.

The callback parameters are the least obvious case. `OnParsingIsComplete(taskAgent, maxSpeed)` and the two `OnPlannedSpeed` overloads forward to `bottomMain`, and from their use they probably report a segment count, a segment index and a per-segment cached flag, with a map of index to cached in the second overload. I still need to look at `bottomMain`'s implementations to confirm that reading before I name them `segmentCount`, `index` and `cached`.

I am renaming only locals, lambda parameters and method parameters. I am deliberately leaving method names such as `OnPlannedSpeed`, `setGosbellBackdrop`, `setPlayLog` and the field `playLog` untouched. They are part of the overridden interfaces or the public surface, and renaming them would ripple into other files. Java does not tie parameter names to the interface declaration, so the overrides keep matching and no caller needs to change. That keeps the work to this one file with no behavioural effect.

There are a few scoping points to watch. In `focusProcessing`, the outer parameter is already named `view`, so the lambda parameter cannot also be `view`; `view1` becomes `v`. In the episode click listener I need to confirm there is no enclosing local named `v` before switching `view1` to `v`. Neither lambda body reads its parameter, so only shadowing matters. In the clarity loop, `item` must not collide with an existing local in that method. In `upClaritySelection`, the name `item` is already used for the `TextView`, so the index from the tag becomes `itemIndex` and the parameter becomes `selectedIndex`. The comparison stays `itemIndex == selectedIndex`, the same test as before. In `setPlayLog`, the parameter becomes `logo`, which is distinct from the `playLog` container, and the null check, `setFocusable(false)`, `setLayoutParams` and `addView` calls all keep their order.

Nothing else has to change. The intent extra key stays the literal `"key"`. The state strings and the `PalyStateEnume` values stay the same. The `@Nullable` annotation on `setPlayLog` stays. The existing comments already describe the renamed values, so they need no edits.

Since this is a pure rename, the main check is that the file compiles and that behaviour is identical. A test could pin that down in a few ways. `openPIP` should still return true only when the picture-in-picture activity is launched, and false below API 26 or without permission. `upClaritySelection` should still colour exactly the item whose tag equals the passed index with the select colour. `OnParsingIsComplete` and `OnPlannedSpeed` should forward their arguments unchanged to `bottomMain` only for the current agent.